The download tests each run their own little in-process file server. They build a fake "big" apk by padding the small resources bundle with random bytes, and they compute md5 sums through a temp-file helper. None of this matches what the real game backend serves or how it behaves. The shared game server fixture already has real apks, throttling and stats collection. The download tests should run against it, so they exercise real URLs, real file contents and real stats posts. Assertions that depended on the private server's request counts should check observable SDK behaviour instead.

Today DownloadBase builds a private Srv in setUp. It registers the two payloads under /g/a.apk and /g/big.apk and stops the server in an @After tearDown. APK comes from Kit, which reads target/resources.ap_ from disk. BIG is built in a static initializer that appends a 600,000-byte random asset to that apk through withEntry. Kit.md5 writes bytes to a temp file so it can call CheckUtil.getMD5. Slowness is a per-chunk delay, srv.slowMs = 25. Tests also count GETs on the private server, for example srv.gets.get("/g/big.apk").

The goal is to drive all of this from the shared GameServer instead. It can already serve named files, report their bytes and md5, throttle with setBytesPerSecond, and record stats posts. In setUp I call GameServer.start(). I reset throttling to 0 and clear stats posts, because GameServer looks like a long-lived shared instance. Without that reset, a throttle or stray post from a previous test would leak into the next one. That is also why I drop tearDown rather than stopping the server: the fixture probably owns its lifecycle, though I still need to check that start() really is idempotent. I map game A to GameServer.OTHER_APK and game B to GameServer.NEW_APK, keep their URLs in urlA and urlB, and take APK and BIG from gs.bytes. APK and BIG become instance fields rather than statics. Every use goes through `this` in tests, so that costs nothing. The md5 passed to downloads comes from gs.md5. With that, Kit's APK loader, its md5 helper and the CheckUtil import can all go, and so can withEntry and the Random padding.

Game B has to be paused part way, so it needs to stay in flight for a while. In startB I replace slowMs with gs.setBytesPerSecond(150_000). The resume test in DownloadJobsTest sets it back to 0 before restarting. One edge to check is that NEW_APK is big enough that a pause at 150 KB/s lands strictly between zero and its full length. The existing assertion, part > 0 && part < BIG.length, will catch it if not.

The awkward part is the assertions that counted server GETs, since GameServer presumably does not expose per-path request counts. For the wrong-md5 case I count "start" callbacks on the Rec listener: one retry means two starts. For the install-at-once case I compare the number of "start" events before and after the second startDown, so no new download is begun. In the refused-start test the final srv.gets.isEmpty() check goes away. The empty Aria task list already shows that nothing ran.

Since GameServer records stats posts, the basic job test can now pin down a real behaviour that was untestable before. It waits until a post with action "begindownload" arrives. Then it base64-decodes that post's data field as UTF-8 JSON and asserts packagename is "com.game.a". That needs android.util.Base64 and org.json.JSONObject imports in the test files.

Everything else in DownloadBase keeps its shape: the platform reset, the NetworkReceiver reset, and the downloadA and startB helpers with the same signatures. Only the URL and md5 arguments change, so DownloadJobsTest and DownloadRulesTest mostly need mechanical substitution of srv.url(...) and md5(APK). The imports of ZipOutputStream and Random in this file may now be unused. They do no harm, but I should look at them.